The level select page of the title menu, the menu's first item (page 2), cannot be used. Right now it shows a title and a fixed row of buttons, and the player has no way to choose a level and start it. It should work as a selector: it opens at the last level played, left and right step through levels 1 to 6, and confirm starts the chosen level, but only if that level is unlocked. A locked level is refused and the player stays on the page. Without this, a player who has finished level 1 cannot reach level 2.

The pack generator builds page 2 as a plain page with title 35 and the item list 194, 196, 197, 199, 200, 201, the same shape as the settings page. GameLevel's record interpreter already supports a frame selector (record 4, handled in moveCursor) and an action that starts a level from a slot's frame (record 3 with value 2, handled in processOpcode). Nothing in the pack uses either for this page, so the level select has no selector to move and nothing to confirm. I will keep the title and back behaviour from page() and pass it an empty item list. Then I append a record 4 that puts a selector in slot 2 at 160, 140, on animation 15, stepping back on condition 5 (left) and forward on condition 6 (right). After that I add a record 3 of value 2 linked to slot 2, fired on condition 1 (confirm), that queues step kind 3 the way new game's start does.

The selector needs its own animation in the menu sheet. The sheet sprite currently has one frame per animation across 15 animations, so I switch it to the sprite form that takes explicit animation lists. Animations 0 to 14 keep their single frames, and animation 15 holds frames 0 to 5. The level started is frame + 1, which gives levels 1 to 6. That fits processOpcode reading the score grid's level column, whose seven entries run 0 to 6. loadLevelData puts the selector at the last level played, so the first right press from level 1 should land on level 2.

Tests should cover the path a player takes. Opening the page, pressing right once and confirming on a locked level 2 must leave the game in the title menu state with the script still on page 2. Once the lock bit of levelItems[1] is cleared, confirming again must start play with currentLevel2 equal to 2. Other tests that started level 1 through new game may now hit message 217, which nothing answers yet, after progress exists. Those tests can go through this selector instead.